On the register password screen, password validation runs from a background timer thread after the user stops typing. It touches the view binding off the UI thread. If the user leaves the screen before the delay fires, validation can still run against a destroyed view. Validation should run on the main thread, and a pending check should be dropped when the view goes away.

Right now the text watcher schedules a TimerTask, and its run method calls validatePassword directly on the Timer's thread. validatePassword probably reads or updates views. updateNextButton already works around this by posting to the submit button. That fixes the button, but nothing else in the validation path is protected. Nothing cancels the timer when the view is torn down either, so a task can fire after onDestroyView, when binding may no longer be usable.

I'll capture the trimmed password string on the timer thread. Then I'll post the validatePassword call to binding.passwordInput so the whole validation runs on the UI thread. I'll also override onDestroyView to cancel the timer before calling super.

The button post inside updateNextButton becomes redundant but harmless. I'll keep it and just drop the comment that claims the caller is a Timer thread.

One gap remains. The timer task itself still reads binding to post, so a run that is already in progress at teardown could race with it. Cancelling covers the usual case.

A test should check two things. First, that validation after the delay updates submitButton on the main thread. Second, that destroying the view within the delay produces no callback and no crash.